Several Robolectric tests, this splash view-model test among them, each open the app's "appdb" database with their own copy of the same builder setup and the same three migrations. When the migration set or the builder changes, every copy has to be edited by hand. If one is missed, that test runs against a database set up differently from the app. One shared way for tests to open the app's database is wanted.

Right now SplashViewModelTest.start() builds its database inline. It calls K3.u_2 with AppDatabase, the path of "appdb" and the context. It then adds DatabaseMigrations.firstMigration, secondMigration and thirdMigration, sets the factory to AppDatabase_Impl, and casts the built result to AppDatabase. The same six lines appear in FirebaseServiceTest, DevicesViewModelTest, ViewStateTest, ChatMessageRepositoryTest and ProductSyncUseCaseTest. I could move this into a JUnit rule or a shared base class. But these tests open the database in different places: some in @Before, some inside the test body. A plain top-level function that takes a Context and returns AppDatabase fits all of them without changing their structure. I'll put it in ru.cytario.data.db, openAppDatabase(context), next to AppDatabase, where AppDatabase_Impl is also reachable.

In this file the database setup in start() becomes a single call. The imports for DatabaseMigrations and AppDatabase_Impl are no longer used here. AppDatabase stays imported because the database field is probably still typed with it. The file name, the migration order and the returned type must stay exactly as they are, so behaviour doesn't change. The existing splash tests running unchanged and passing is the check that nothing shifted.